The story consumption mapping code no longer matches the story UI model classes it builds. It still uses old parameter names and argument shapes when it creates original, shared, mentioned, error and tagged-listing models. The base story model also declares story id, content URL, creation time and creator as always present, but an empty error page has none of them. The story channel fragment already reads the owner id through a function-style call. Please bring the mapping in line with the models and that call site so the module builds, while every story keeps the same data it shows today.

This file turns server Story objects, locally created NewStory objects and empty results into StoryUiModel subclasses. It also maps tagged ListingSummary entries into TaggerListingUiModel and works out who owns a story. Every constructor call here uses an older vocabulary: storyUrl, creationTime, likesCount, storyViewed, didLike and audioState on the story models; sharedToStringResArgs and mentionedStringResArgs on the shared and mentioned models; covershotUrl, listingOwnerName, price and isFree on the listing model. StringResArgs also gets its format argument as a bare value. The model classes now expect contentUrl, createdOn, likeCount, isWatched, callerHasLiked and soundOn, a subTitleText, and format arguments wrapped in an array. So the calls have to follow those names.

The sealed base class needs its own fix. createStoryUiModels builds an ErrorStoryUiModel with ErrorType.EMPTY, storyId = null and overlayUrl = null, and its creator comes from storyOwner, which is probably nullable. An override cannot be nullable while the abstract val it overrides is non-null. So I make storyId, contentUrl, createdOn and creator nullable on StoryUiModel. overlayUrl is already nullable, and its doc comment, which contrasts it with contentUrl, probably needs rewording now. For that empty error model I also drop the stale thumbUrl, storyUrl and creationTime arguments and pass createdOn = null. The real story models still receive concrete values, and the NewStory path still uses requireNotNull(serverId), so nothing changes at runtime for loaded stories. Callers that read these four properties now get nullable types. The channel fragment already handles this for storyId and creator with safe calls, but any other readers still need a look.

I could instead add the old names back as aliases on the models, or rename the models to match this file. But the fragment already calls getOwnerId(), and its other reads move to getCurrentStoryUiModel(), storyId as a property and propertyValue on enums. The models, and the fragment's getOwnerId() call, have moved to the new vocabulary, so this file is the one that is behind. For the same reason I turn the ownerId extension property into a getOwnerId() function with the same when-based body. The ErrorStoryUiModel branch still returns creator?.userId, and loading pages and creator-less error models still give null.

A few mappings need care beyond renaming. audioState.muteState goes into a parameter named soundOn, and I need to confirm its polarity against the model so the audio doesn't start in the opposite state. For tagged listings, smallCovershot goes to smallCoverShot and regularCovershot to coverShotImage. The old code put the regular shot into a field called covershotUrlThumbnail, so this mapping is worth checking against how the tray uses each image. isFree becomes hideOriginalPriceIfZero, still fed by originalPriceMoney.isZero(). The handle arguments for the shared, mentioned and user-handle strings get wrapped in arrayOf so they reach the formatter as format arguments.

Elsewhere, the fragment's analytics code also moves to the new accessors, and the TrackingData rename to actionObject is a separate model change. Anything else that constructs these UI models, such as tests or fixtures, probably still uses the old names and needs the same update.

Tests should check that each StoryType branch of Story.toStoryUiModel fills contentUrl, createdOn, isWatched, callerHasLiked, likeCount and isFollowing from the source story. They should check that the shared and mentioned subtitles carry the creator's displayHandle as their single format argument. They should check that the empty-result error model has null storyId and createdOn and carries the owner as creator, and that getOwnerId returns the expected id for each model type. A listing mapping test should show that a zero original price sets hideOriginalPriceIfZero and that both cover shot URLs land in the intended fields.